Update packages downloaded through FileDownloadManager are saved to the shared public Downloads folder. On newer Android versions, and on devices without write access to shared storage, that location may not be writable. We want downloaded APKs kept in the app's own external Downloads directory so the update download works reliably and keeps its files to the app.

Today FileDownloadManager gets the system DownloadManager from the application context in its constructor and throws that context away. The enqueue method builds a Request with a title, a description, completion notifications and an APK mime type. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. Writing to the shared public Downloads directory probably depends on external-storage write permission, and newer platforms restrict it.

Request offers setDestinationInExternalFilesDir, but that call needs a Context. So I will keep the application context in a field, and take the DownloadManager from that same stored context. Storing the application context rather than the caller's avoids holding an Activity. I keep the subdirectory name and the file name as they are, and only the root changes to the app's external files dir. The Javadoc comment on the enqueue method should say this.

Anything that later locates the downloaded file by the public Downloads path, such as the code that installs the APK, still needs a look to check that it resolves the file through the download id or the new location. A test should confirm that the menu-triggered update enqueues a request whose destination sits under the app's external files Downloads directory.